After a value is entered or confirmed in the text input screen, the owning UI element is not refreshed correctly. It is only nudged through its first-checkable lookup. The owner should be told to refresh itself properly so the new text shows up reliably.

Right now TextInputScreen, after taking input, calls owner.findFirstCheckable() in three places. The comment says this is how the owner learns the new value. That relies on a side effect of a method whose name describes searching for a checkable child, not refreshing state. It is fragile, and it probably doesn't redraw or recompute the owner's display. The owner type probably gains, or already has, an update() method that does the real refresh. Calling it directly states the intent and removes the dependence on that side effect.

I'll switch all three call sites to owner.update(), keeping the existing null checks on owner. The other owner classes need a look to make sure update() exists and covers whatever findFirstCheckable() did that callers relied on. The stale comment about findFirstCheckable should be updated too. A test should check that after text entry the owner shows the new value on both the text-changed path and the confirm command path. It should also check that a null owner causes no error.